When an in-app update download fails, for example because the package is missing on the server, the update dialog stays stuck on its progress bar and the user gets no feedback. The user should see that the download failed and be able to tap 立即更新 again.

Right now DownloadRunnable catches the IOException, prints the stack trace, and stops there. DownloadHandler never hears about the failure. Its switch handles the existing events and throws IllegalArgumentException on any other code. So the dialog keeps showing progressLayout, buttonLayout stays hidden, and there is no way to retry. I'll have the runnable send message 3 on failure and handle that code in DownloadHandler. The handler hides downloader.dialog.binding.progressLayout, shows buttonLayout again, and posts a "下载失败" ToastAction using the dialog's context. Bringing the buttons back is enough for a retry, because the confirm button already starts the download. The runnable only sends the message when downloader.strategy isn't 3. That strategy probably has no dialog to restore, but I still need to confirm that.

The test grants WRITE_EXTERNAL_STORAGE and clicks update_confirm_button against a server that lacks the package. It should check three things in order. First, the button layout is GONE while the download runs. Then the "下载失败" toast appears. Finally, update_button_layout is VISIBLE again.